When a user taps a bond order row in the stock cancel list, the cancel confirmation dialog shows the wrong figures. It shows the raw entrust amount instead of the scaled amount, the price has no "%" suffix, and the dialog is not in bond mode. The cancel button already shows bond orders correctly. Tapping a row should produce the same bond-aware confirmation, so users are not shown misleading quantities and prices before they confirm a cancellation.

Today the row's onItemClick builds the dialog with createTradeCancelDialog only when the cancel flag is "0". It passes Arith.valueOfMoney(entrustPrice, 3) and the raw getEntrustAmount(), then calls show() directly. The comment there admits that bond scaling and the "%" suffix are skipped. The cancel-button path handles bonds through three things: the amount multiplied by 100, "%" appended to the price, and isBond() called on the dialog. I want the tap path to match that behaviour, so I'll classify the row the same way the adapter does. When adapter.getItemViewType(stockCode, stockName) returns 1, the row is a bond. I'll reuse that classification instead of adding a second bond check, so the two can't drift apart.

Because isBond() must be called before show(), I have to keep the returned TradeConfirmDialog in a local, set bond mode conditionally, and then show it. This replaces the chained show(). Integer.valueOf on the entrust amount throws if the value is ever non-integer or empty. That probably mirrors the button path, but I should check the data format. Non-bond rows must stay unchanged: same price, raw amount, no bond mode. A test should tap a bond row and assert the price ends in "%", the amount is multiplied by 100 and bond mode is set. It should also check that a normal stock row is unaffected and that rows whose flag is not "0" show no dialog. The stale comment also needs updating.